When an RTP media stream is closed while a reader is still waiting on it, the reader never stops and keeps waiting for packets that cannot arrive. Closing the stream should make a blocked read end with an IOException, so a phone can hang up and shut down properly.

Right now, both read paths in RtpMediaStream loop on the packet receiver. The packet path calls receive() and keeps looping until a packet has the negotiated payload type and a header length within the data. The buffer path calls receiveInto() and keeps looping while readLen is below 12. After close, the receiver probably returns null from receive() and a negative length from receiveInto(), but I still need to confirm that in the receiver. A null packet fails the payload check, and a negative length is below 12, so both loops treat the closed state as a packet to skip and spin forever. The fix is to check for those close signals right after each receive call and throw IOException("RtpMediaStream closed."). Callers already handle IOException from a stream, so it is a better signal than returning a sentinel value. The existing null check in the packet condition becomes redundant but does no harm.

A test should start two phones as separate processes, hang up, and check that each phone's reading thread ends and the process exits instead of hanging.